Tests that need a config file before starting the game each build the path to config/overshot-common.toml by hand, create its directory, and write the TOML. This is duplicated setup. Tests should set up the config file the same way, from one shared place, so the file's location and setup stay consistent.

In SelfHarmTest, ownChargedArrowsFallingBackDoNotHurt resolves "config/overshot-common.toml" under the temp dir, creates the parent directories, and writes "[power_shot]\ntrigger_level = 5\n" before Game.start. ConfigFileTest does the same three steps for its clamping test. Two copies of the path string mean a rename or move of the config file would have to be caught in both places. ConfigFileTest is the test that owns the config-file contract, so I put the helper there as a public static method that takes the game dir and the TOML text. It returns the written Path because the ConfigFileTest test keeps a reference to the file. To reach it from the server package, the class has to become public.

SelfHarmTest then calls the helper and no longer needs its java.nio.file.Files import. The Path import stays because the @TempDir field still uses it. The helper throws IOException, and the test method already declares throws Exception, so nothing else changes there. Behaviour should be identical, with the same file, the same contents, and the write happening before the start. The existing assertions keep covering it, and no new test is needed. It is probably worth checking other tests for the same inline pattern.